The fake Play billing service in our tests only ends up holding a purchase when a test walks through the whole buy flow. That leaves no way to set up a common real case: Play still holds an unconsumed purchase from an earlier session when the player starts a new one. We need tests to be able to seed such a leftover purchase for a given SKU and payload. Then we can check that the app verifies and consumes the old purchase before it creates a new order. Without this, a player could lose a paid item and we would not catch it.

Right now the branch of `PlayBillingService` that finishes a buy does all the work inline when `paid` is true. It builds the purchase JSON with a fresh order id, the package name, `buySku`, the time, state 0, `buyPayload` and a random purchase token. It signs that JSON and stores the `{json, signature}` pair in `owned` under the token. It then copies the same two strings into the `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` extras of the result intent. Nothing outside that flow can put an entry into `owned` in the same form.

I'll move the build, sign and record steps into a public method on the service. It takes the SKU and developer payload, records the pair in `owned`, and returns the pair. The buy path then calls it with `buySku` and `buyPayload` and puts the two returned strings into the intent. Result codes, response codes and the `callOnActivityResult` call do not change. The other option the code suggests is letting a test write into `owned` directly. That would copy the JSON layout and signing into every test, and any drift from the real shape would make the app's own checks reject the seeded purchase for the wrong reason. Sharing one method keeps a seeded purchase and a bought one identical.

The caller has to pass the Play SKU, for example "com.happym.advengo.gem60", not the name Lua uses, because that string goes straight into `productId`. The payload can be any string. Each call makes a new token, so seeding twice gives two separate entries. The test I have in mind logs in as a tourist and limits payment to Google. It seeds one purchase, pays for "gem_60", and waits for the intent sender request. It then asserts that the new server calls are exactly order/verify followed by order/create, and that `owned` is empty afterwards, which shows the leftover was consumed before the new order.